The presenter that the message screen uses to fetch its category list is called ClassCategoryPresenter, and its method is loadClassCategories. Yet it serves the article and message categories, not course classes. The name misleads anyone who reads or tests the code. The presenter and its method should have names that say they load article categories, and every caller should be updated to match.

MessageFragment holds a field named classCatePresenter. It creates a ClassCategoryPresenter in its setup code next to the MessageListPresenter and attaches itself as the view. In onViewCreated it calls loadClassCategories before loadMessages. The presenter's javadoc warns that attachView must run before the load call, because the model is null until then, and that each attach creates a new ClassCateRepository. The behaviour is fine. The trouble is the name: "class" suggests the course categories, while this fragment shows article categories. It sits among other presenters whose names no longer match what they do.

I am renaming the type to ArticleCategoryPresenter and the method to loadArticleCategories. The body, the ClassCateContract.View2 view type and the repository stay as they are. In this fragment I only change the import, the field type, the constructor call and the one call site. I keep the field name classCatePresenter, and I keep the ClassCateBean and ClassCateContract types, because those are shared and renaming them would spread much further. The attach-before-load order in the fragment stays the same, so the null-model case is not reached. Any other callers of the old name still need to be found and updated, or the build fails. The existing presenter tests should pass without change in behaviour, and the error-path test should now construct presenters by their new names.